HeaderInterceptor copies every request header into a fresh Headers object and builds a new request before passing it down the chain. This adds work and noise without any benefit. The request should be forwarded exactly as received, with no change to what goes out on the wire.

Right now intercept reads request.headers(), walks each name/value pair into a new Headers.Builder, and calls chain.proceed on chain.request().newBuilder() with those rebuilt headers. Because it copies pair by pair, repeated headers such as Cookie keep all their values, so the outgoing headers should match the originals. The whole copy therefore looks like a no-op, paid for with an extra Headers object and an extra Request on every call. I'll just call chain.proceed(request) on the request I already hold and drop the Headers import. I'll also change the class comment, because it says the interceptor resends headers.

Everything after proceed stays as it is: the isSuccessful and body null checks, the response buffer handling, and the logging. A test should send a request with several values for one header and confirm they all arrive in order. It should also check that the response logic behaves the same as before.